The field on the game view that selects which top-level screen runs is called `StartGameIndex`. That name is misleading. The field does not mark the start of a game. It holds the current screen: 2 for play, 3 for title and menus, 4 for a story, 5 for loading, 8 for the ending walk-away. Rename it to `screenState`, so that code and tests that read or set it say what it means. Behaviour stays the same.

Everywhere it is used, `StartGameIndex` acts as the game view's screen selector, not as anything to do with starting. StoryScene writes it at several points: 3 when a scene resumes or returns to the title-side menus, 5 together with a fade-in and the continue UI, 2 when a story hands back to play with `menu.state` 0, and 8 for the ending. ActionController sets it to 4 when a transition starts a scene. The tests poll it constantly, for example in `playing()` (`== 2 && menu.state == 0`) and in the title/story detection inside `toPlay`. `screenState` describes this role and sits well beside `menu.state` and `overlay.state`. I considered wrapping it in named constants at the same time, but that would widen the change. I am keeping it to a pure rename and leaving the numeric values exactly as they are.

Since it is a public field, the rename has to happen across every reader and writer in one go: the declaration in the view class, StoryScene, ActionController, and the Save, Purchase, Story, Play and Menu tests. Other places probably use it too, such as LevelScene, which one test comment says sets 3 at a locked chest, and the menu code. A project-wide search for the old name should come back empty before I finish. No test needs new assertions. The existing suites already pin down each value at the transitions they drive, so they passing unchanged after the rename is the check that behaviour has not moved.